The binding code draws linear-layout dividers through com.facebook.internal.w_2.p, an opaque helper in an unrelated package. Divider drawing should live with the app's own layout binding adapter, so bindings say plainly what they do and the dividers come from code the project owns.

In this binding, the search container's dividers are set by calling com.facebook.internal.w_2.p with the container, a color resource, a dimension resource and three nulls. The name says nothing about what it does. It belongs to a package the app does not own, and many other bindings call it the same way. The natural home for this is viewprops.ViewPropertyBinder. That class already handles margins, padding and insets for the layouts, so I'll add a divider-drawing method there that keeps the same six-argument shape. The arguments appear to be the view, a color resource, a dimension resource, an int that is probably the show-dividers mode, and two paddings. Keeping the same order lets every call site switch without any reordering.

This file already imports ViewPropertyBinder under the same name. Even so, I'll write the call fully qualified as viewprops.ViewPropertyBinder.setDividers. The other bindings get the same swap, and one of them also drops its import of w_2. A test should check that a divider drawable and mode are applied when a color is given, and that a call with null color and dimension still sets only the mode.